When the preset pack count field contains text that is not a valid integer (letters, symbols, or a number too large for an int), validation crashes with an uncaught exception instead of telling the user. It should show the same range message used for out-of-range counts and stop.

Today the validation in CommonEggActivateWithPackConfigPresenter first rejects an empty packCountText with a toast. It then passes the text straight to Integer.parseInt. Anything parseInt cannot read throws NumberFormatException, and nothing catches it here. That includes non-digits, a decimal point, or a value beyond int range. So malformed input escapes the check and probably takes down the screen rather than producing a message. The range check that follows, which rejects allCount at or below 0 or above 2000, never runs for such input.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the existing "预设数量必须为大于0，并且小于2000的数字" toast and returns true, the same result the range failure produces. That keeps one message and one outcome for every invalid count. Adding a separate message or a regex pre-check isn't needed. Tests should cover letters, "1.5", and a huge digit string: each should toast and return true. Values 1 and 2000 should still pass, and 0 and 2001 should still be rejected.